The order detail screen no longer fits the rest of the client. It still relies on the old app-config provider and its local config. It uses an old way of mapping an order's form type for the "active order viewed" analytics event, and an old toolbar button. Its callback method names, and the factory method it uses for the notifications screen, no longer match what the other parts of the app now expect. Many of its calls also use short names whose meaning is unclear. I want the screen to build against the current APIs, read clearly, and behave exactly as it does today.

The fragment shows one order, reloads it on a timer, and offers cancel, clone, document download, an NPS survey and white-label prompts. Today it depends on types and calls that the surrounding code has moved away from. It holds an AppConfigProvider and reads getLocalConfig() for the NPS flag and the order status config. Other classes such as DetailsViewHolder and the white-label provider already take AppConfigProvider2 and read its config. For the analytics event it goes through an OrderFormEvents$FormType companion with fromValue. The event classes now expose a nested OrderFormEvents.FormType with a static from(OrderFormType?) that returns null when there is no form type. The detail holder already calls that, so I will use the same call here to keep both places consistent.

Much of the Rx chain is hard to read because it uses single-letter operators: D, e, o, P, u, q, K, w, plus a fragment-manager call z0() and a parameter type t_2. From where they are used, I read them as follows. The operators are observeOn on the relevant stream type, compose with the DelayedProgressSingleTransformer, doFinally for clearing the download guard, firstOrError to take the first order for handleOrderUpdate, and Observable.interval for the refresh tick. The z0() call is the manager's getFragmentFactory(), and t_2 is FragmentFactory. The screen builders take a factory in createFragment, and the fragment-creating helpers take one as their unused argument, which fits that reading. I will give them their standard names and not wrap them in helpers, so each chain keeps the same order of steps.

Some methods are marked @Override, and their names must follow the interfaces the fragment implements. The cancel action becomes onSecondaryAction and the maintenance dismissal becomes dismissFlowFragment. I still need to look at those listener interfaces, and at every other implementer, to make sure they were renamed to match and that nothing still calls the old names. In the same way, TrivialFlowFragment's companion now builds instances with newInstance rather than create. The toolbar button becomes MessagesView. I probably only need it to be a View that accepts a click listener and can be passed to setRightToolbarView, but I should check that it takes an activity as its context argument.

Behaviour should not change. The document download still switches to the main thread, shows and hides the delayed progress on the tapped item view, and clears the guard however the download ends. The order observable still delivers both the one-shot first update and the continuing refreshes on the main thread. The interval still fires until onDestroy disposes it, and errors on the tick stream are still ignored. The NPS condition keeps all four checks and only changes where the local flag is read from.

There are a few edge cases. An order with no form type must still produce the viewed event, with a null form type. The new from returns null for that, and ActiveOrderViewedEvent has to accept null. If the observed order stream completes without emitting, firstOrError will signal an error. handleOrderUpdate is subscribed without an error handler, so that case probably needs a look, but it is the same subscription shape as before and I will not add handling it never had.

For tests, I would pin down a few things. The viewed event carries the mapped form type, and null when the order has none. The cancel and maintenance panels are created with the fragment manager's factory and shown under the tags that later dismissal relies on. The download guard is reset after both success and failure. Clone still observes the draft on the main thread and opens the form.